In KeyboardFitter, the reset height that restores the view after the on-screen keyboard closes is written as a bare -1. A reader has to know Android's layout conventions to see that it means "fill the parent". The intent should be stated in the code so it reads clearly and stays correct as it is maintained.

KeyboardFitter compares the decor view's height with the visible height. When the hidden part is more than a quarter of the window, it treats the keyboard as up and pins the view's layoutParams height to visibleHeight. Otherwise it sets the height to -1 and calls requestLayout. The -1 is Android's value for MATCH_PARENT, so the behaviour is already correct. The literal hides that meaning, though, and it could easily be mistaken for WRAP_CONTENT (-2) or for an error sentinel.

I will replace the literal with ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. Since the constant has the same value, nothing changes at runtime: the quarter-window threshold, the early return when layoutParams is null, and the requestLayout call all stay as they are. A test, if one exists, should check that the height returns to MATCH_PARENT once the visible area is back to nearly full height. Other places in the project that use raw layout constants probably deserve the same look.